The session database's migration worker is written against in-house database types and helpers rather than the SQLDelight driver and schema APIs the app is moving to. It should accept SQLDelight's driver and migration callbacks and keep its current behaviour, so the schema can plug into SQLDelight directly.

ReceiptBatchProcessor takes an array of ReceiptItem callbacks and an SqlDatabase, and its process method leans on ListUtils.sortedWith with an unclear comparator p_2(15) and on ValueChecks.verify. Any present item or sorted entry ends in a NullPointerException, so the method only gets past that point when there are no items. SessionFactory now implements SqlSchema and hands ReceiptBatchProcessor an AfterVersion vararg and a SqlDriver, so these constructor types have to switch to match, and the old imports, including the androidx p_2 one, go away.

I keep the control flow exactly as it is. I sort with the standard library's sortedWith and compareBy on afterVersion, and I drop the verify call but keep the throw. The pending list stays empty, so that ordering is never actually used. The comment says RangeProcessor runs only when from is strictly below to, and RangeProcessor now exists as an empty step because version 1 has no migrations. A test should check that migrate with no callbacks finishes without error, and that migrate with any callback throws a NullPointerException.